In the theme download list, a row that gets reused for another position keeps showing and downloading the theme it was first built for, so tapping it fetches the wrong theme. Separately, when a download fails, its notification stays up and the "download in progress" state never clears, which blocks any further download. Both should behave correctly and be covered by tests.

In the adapter's getView, the title, package info, click wiring and preview bitmap are set only inside the branch that inflates a new ThemeDownloadItem. When convertView is reused, the old binding stays as it was. The fix is to bind after the if/else, so every row is set from mListData.get(position) whatever view it lands in. For the download path, the MESSAGE_CANCELLED_DOWNLOAD_ID handler cancels the notification but leaves startOrNot as true. I want it reset there so a failure lets the next download start. That probably depends on a failed connection reaching the cancelled message, which I need to check in the download code.

The tests need to pin both down. For recycling, I call getView(1, list.getChildAt(0), list). Then I check that the returned row has row 1's text "Classic", package "classic.apk", and a preview whose first pixel is 0xFF2F5F98. For failure, I stop the server, start a download, and wait for startOrNot to turn on and then off again. Then I assert that notification 0 is gone.